Views across the app set their visibility with bare integers: 0 for shown, 8 for hidden. In the community screens, as elsewhere, a reader has to remember what 8 means, and a typo would go unnoticed. The calls should use the named framework visibility values so the intent is obvious when reading. Shown/hidden behaviour must not change anywhere.

In CommunityActivity, initViews hides one view in the inflated popup with setVisibility(8). The show/hide toggle for the comment box passes 0 to show commentLayout, 8 to hide addButton, and 8 to hide commentLayout again. The send branch of the click handler also hides commentLayout with 8. These numbers are View.VISIBLE and View.GONE, so I'm swapping in the named constants, and the behaviour stays exactly the same. I'm not switching anything to INVISIBLE, because GONE also frees the layout space, and keeping the values identical is the whole point. I'm also leaving the resource-id literals such as 0x7f0b046c alone. Turning those into R references is a separate job, and it needs the generated resource class checked first.

The same cleanup goes across the other screens: CommunityDetailActivity, the commodity and coupon callbacks, and the scroll listener. Bare 0 toast durations become Toast.LENGTH_SHORT there too. Any file that doesn't import android.view.View yet needs the import added. This class already implements android.view.View.OnClickListener, but it probably still needs its own View import checked, otherwise View.GONE won't compile. There's no logic change to test beyond a build. At most, a check could confirm that opening the comment box makes commentLayout visible and addButton gone, and that closing it leaves addButton hidden.